The equation strings for the sample reactions R1 to R3 are copied into many test classes, and some tests inline the literal text. When the displayed equation format changes, every copy must be edited by hand. The tests should all check against one shared definition of these expected equations.

Right now PathwayBrowsingTest declares its own package-private R1 and R2 constants holding the glucose and fructose-6-phosphate equations. The same literals are also repeated in CompoundAsCatalystTest, CompoundBrowsingTest, CompoundAsParticipantTest, ReactionQueryTest, ReactionPathFinderTest and DataJobsTest. ReactionViewTest and EnzymeBrowsingTest go further and inline the R1 string directly in their asserts. A change to spacing in the equation format, such as the double spaces before names, would break many tests for one cause.

The Gui helper class already serves every UI test and describes the program as the user sees it, so I'll put public static final R1, R2 and R3 there. Each test can then static-import only the constants it uses. A shared base class would be an alternative, but the tests don't share one. DataJobsTest sits in a data package, but it already depends on the test harness, so importing from Gui should be fine. I'll check that nothing else in these classes relies on the local fields. The strings must stay exactly the same character for character, including the leading spaces. Then the existing asserts keep pinning down the displayed equations, and no new test is needed.